Several simple list adapters each build their row holder by copying the same inline code that inflates the one-line text row layout, adapter_quality, into an anonymous view holder. These include two in the live screen, one in the video screen and the quick list. The copies should share one definition. Then the plain text row is declared once and every list stays consistent when it changes.

In LiveActivity, each of the two inner adapters' onCreateViewHolder creates an anonymous RecyclerView.ViewHolder around R.layout.adapter_quality, inflated from parent's context with attachToRoot false. VideoActivity and QuickAdapter repeat the same expression word for word. The duplication exists only because nothing common offers it. These adapters extend ItemAdapter, so I'll put a static helper on ItemAdapter that takes the parent ViewGroup and returns that holder. Each onCreateViewHolder then becomes a single call. I'm making it static rather than an instance method because it needs no adapter state. That way a caller that doesn't subclass ItemAdapter could still use it by qualifying the name.

ItemAdapter needs new imports for LayoutInflater, ViewGroup and the app's R class. In the calling files, LayoutInflater may become unused, so I should check those imports. Behaviour must not change: same layout, same attach flag, and the view type is still ignored. A test could inflate a holder through each adapter and assert that its itemView comes from adapter_quality and has no parent.